Some test Javadoc comments in CreateOrJoinAccountTest open with short codes such as "O1, U1, I1:" or "O1, U1:". These codes mean nothing to a reader of the test. The comments should just describe the scenario in plain words, so the tests stay readable on their own.

Two test comments start with bare tags before the real sentence: the one on newFamilySubscribesAndReachesTheHoldersMainScreen has "O1, U1, I1:" and the one on newNumberBesideAFamilyOpensItsOwn has "O1, U1:". The tags probably point at some outside scenario list. Nothing in this file explains them, so a reader has to guess, and they will drift out of date if that list changes. I'm dropping the tags and capitalising the sentence that follows. The descriptive text stays word for word. I could add a legend for the codes, but that would tie the tests to a numbering scheme the code itself never uses.

Only the comments change. The annotations, including the @Config qualifier, and the test bodies stay as they are, so behaviour is the same and there is nothing new to test. Other test files may carry the same kind of tags. I still need to check them so the cleanup is consistent, and search for any remaining "O1"-style prefixes.